Some local variables and parameters in the Ttime list screen have cryptic or misspelled names. There is an anonymous download listener called `dn`, and an item-click parameter called `dapter`. This makes the code harder to read and review. They should get clear, conventional names. Behavior must stay exactly the same, and the same cleanup is going on in other list fragments.

In TtimeFragment, the paging callback builds an anonymous DownloadListener and stores it in `dn`. The loop over new items then passes it to each `ImageDownloader` thread for any ttime that has a photo. Separately, `onItemClicked` takes an `AdapterView<?>` named `dapter`, which looks like a typo of "adapter". It uses that parameter only to call `getItemAtPosition`. Neither name says what the thing is. I'll rename `dn` to `downloadListener` and `dapter` to `parent`, which matches the usual Android naming for the AdapterView in click callbacks.

Both are purely local renames. `dn` is captured only within its enclosing block, and `dapter` is a method parameter, so renaming cannot change any method signature that callers depend on. The only thing to check is that every use inside each scope is updated. For `downloadListener` that is probably just the `new Thread(new ImageDownloader(...))` call. No new test is needed. Existing behavior should stay identical: page advancing, image downloads per photo, and opening TtimeViewActivity with the clicked item. The parallel rename of `itemCount` to `visibleItemCount` in MemberListFragment follows the same intent.